The reliable event task carries extra surface that the rest of the REST client no longer keeps: eager argument checks in its constructor, a null shortcut when building filter topics, and a public `getEventId` accessor. The class should be trimmed to the same lean shape as the other client classes being cut back, so it holds only what callers actually use.

Today the `RestClientReliableEventTask` constructor throws `IllegalArgumentException` when `eventId` is empty or `handler` is null, after it calls super and before it assigns its fields. `constructFilterTopics` returns an empty set when `topics` is null. `getEventId` exposes the id publicly. Across the client, other classes are being cut the same way: `BaaSGateWayException` loses its code getters, `SolidityVarType` loses `getCode`, and `CertUtil` and `WasmParaUtils` lose their up-front guards. So this class should match that trimmed style. I drop the two constructor guards, the null-topics shortcut and the getter, and leave the loop and the rest of the constructor as they are.

The cost is that bad input now fails later and less clearly. A null `topics` list throws a NullPointerException in the for loop instead of yielding an empty filter. An empty `eventId` or null handler is no longer caught at construction. I still need to check every caller of the constructor and every caller of `getEventId`, because any remaining reference will break compilation. Tests that assert the constructor throws `IllegalArgumentException`, or that null topics give an empty filter, should be removed or rewritten. A remaining test should pin that valid topics are still filtered against `EventService.getTOPICS()`.